Several members of the main camera activity have names that say something other than what they do. A static counter of image-viewer openings is called a session counter. A check of the beauty flag reads as a portrait-mode check. Helpers that only set a scene flag, refresh an adapter or cancel a pending thumbnail hide are named after camera modes, bottom bars, pending previews and preview tasks. Long runs of blank lines also separate the small helpers. Please give these members accurate names and tidy the spacing, without changing behaviour, so the code can be read and maintained.

Most of the work is in the small helpers near the end of the activity. Each one has a single-statement body, and its name claims more than that body does. `refreshCameraMode` only sets `S20CameraApplication.sceneEffectActive = true`, and the comment above it already talks about that flag. `isPortraitMode` returns `beautyEnabled`. `stopPreviewTasks` only calls `cancelThumbnailHide()` when `isThumbnailHidePending()` is true. `showPendingPreview` calls `filterAdapter.adapter.refresh()`, and `updateBottomBar` calls `effectPanel.adapter.refresh()`. Anyone reading a call site has to open each helper to learn what it really does. The mode-switch condition `!activity.isPortraitMode()` is a clear example: it reads like a camera-mode test but is really a beauty-filter test.

The counter has the same problem. `sessionCounter` is a static int. `openGallery` increments it only when `hasImages` is true, then writes it to default shared preferences under "enter_production_activity_count". The "reset_enter_production_activity_count" broadcast sets it back to zero through `resetEnterProductionCount`. The Javadoc already describes it as counting entries into the image viewer, so `galleryOpenCount` and `resetGalleryOpenCount` match what it is. I will keep the preference key and the broadcast action string exactly as they are. Other components probably read that key or send that action, and renaming either would break them without any warning. The rename belongs to the Java identifiers only.

The other names follow from the bodies. `isBeautyEnabled` replaces `isPortraitMode`. `markSceneEffectActive` replaces `refreshCameraMode`, which pairs well with the existing method that clears the same flag. `refreshFilterList` replaces `showPendingPreview` on the resume path, where it runs after the purchase-state flag check. `refreshEffectPanel` replaces `updateBottomBar` in the effect-selection handler. `cancelPendingThumbnailHide` replaces `stopPreviewTasks` at the start of `openGallery`. Changing the bodies or inlining the helpers would also be possible, but that is a behavioural refactor and should be its own change. Renaming keeps the review to a question of wording.

These helpers are package-private, and some are static, so other classes in the same package could call them. Before renaming, I need to search the project for every reference to the old names, not just the uses inside this class. The blank-line runs between the helpers, sometimes a dozen lines or more, carry no meaning. I will collapse each to a single blank line, with no other formatting changes, so the rest of the change stays easy to review.

Edge cases are few because no logic changes. The counter still starts at zero and is static, so it still counts per process and overwrites the stored value, as its existing comment says. The guard on the mode-switch path still calls `updateIndicatorState` under the same three conditions. The scene-list comment that mentions refreshing the camera mode stays as it is. It now sits beside a call whose name says "mark", and its wording may deserve its own look later.

A test should check that behaviour is unchanged. Opening the gallery with images present should raise the stored "enter_production_activity_count" by one per opening. After the reset broadcast, the next opening should store 1. Opening the gallery with no images should leave the count alone. A test of the mode-switch path should show that `updateIndicatorState` runs only when reduction is off, `beautyEnabled` is false and pro mode is hidden. A compile of the whole project will confirm that no stale references to the old names remain.